The OkHttp setup in OkHttpManager calls builder methods named a, b and c. It is unclear from the call sites which one sets the connect timeout, which sets the read timeout, which turns on retries, and which adds an application interceptor rather than a network interceptor. The calls should use the builder's descriptive method names so the configuration can be read and checked without guessing.

Right now the constructor path takes rawClient.newBuilder() and calls a(CONNECT_TIMEOUT, MILLISECONDS), then b(IO_TIMEOUT, MILLISECONDS), then c(true), then a(new DevicesNullInterceptor()), and then limits the protocols to HTTP/1.1. setInterceptor rebuilds the client with b(interceptor). setAppInterceptor uses a(interceptor), and its comment only says "the builder's other add method". Going by the overloads and the comments, I map these to connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor for both application-level a(...) calls, and addNetworkInterceptor for setInterceptor. I'm making that network/application split explicit on purpose, because it decides where each interceptor runs in the chain. The behaviour stays exactly the same. Each setter still rebuilds from the current client, so earlier interceptors are kept, and anyone already holding the old instance won't see the new one. I'll reword the setAppInterceptor comment to say "application interceptor".

The same builder API is called in YPNetUtils, which derives a client with z(), a, b, a() chains, and AddSignInterceptor implements a(chain) using request accessors from a separate interceptor API that returns SsResponse. Those need the matching renames (newBuilder, connectTimeout, readTimeout, addInterceptor, build, intercept, proceed, headers, body, writeTo), and the project probably still needs a pass for other short-named calls. A test should check that the built client has the expected connect and read timeouts, that retry is enabled, that HTTP/1.1 is the only protocol, and that setInterceptor and setAppInterceptor put the interceptor into the network list and the application list respectively.